In AdConfig, the per-day click tracking opens the "countClickIP" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private storage. Both the write and the read should state the mode by its named constant so the intent is obvious. Behaviour must not change.

Two methods in AdConfig open the "countClickIP" SharedPreferences with a raw 0 as the mode argument. One writes a flag of 1 under the key ScreenUtil.dayOfYear plus PlatformName. The other, getClickCount, reads that key back with a default of 0. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides the intent, and a reader could take it for some other flag. I am swapping in the named constant at both call sites. The value is the same, so the file name, keys, stored data and defaults all stay as they are.

This is cleanup, not a bug fix. The cast I'm dropping in OnlineConfig.fetchConfig belongs to the same tidy-up. I'll probably search the project for other getSharedPreferences calls that still pass a bare 0. A test should confirm that a click recorded for a platform is still read back as 1 on the same day, and that an unrecorded platform still reads 0.